The database copy coroutine still imports AppUtils and NotebookHelpers from the old W0 package. Those helpers now live under app.ui.util, and the directory lookup it relies on is now called dataTargets. Until its references catch up, the class does not compile with the rest of the project. It needs to point at the current locations and names, with the backup behaviour left unchanged.

DatabaseCopyCoroutine is a SuspendLambda with two kinds. Kind 0 takes a BackupManager and a File. Its body checkpoints the WAL, looks up the "db" entry in the map of data directories through PathUtils.getValue, and lists the files in that directory. Kind 1 works on a StateHolder. The class still imports AppUtils and NotebookHelpers from W0 and calls AppUtils.getDatabaseDirs. Other code in the project already imports app.ui.util.AppUtils, so the helpers have moved, and the method is probably exposed now as dataTargets. I'll change both imports and that one call site rather than add a forwarding shim in W0. A shim would leave two paths to the same helper. The comment about checkpointing before the listing still holds, and I keep that order. In invoke, the local Unit declarations are written as kotlin.Unit, which makes clear which Unit type they are. The value is still Unit.INSTANCE.

I still need to confirm that dataTargets returns the same map shape and still has a "db" key. Otherwise getValue would fail at runtime, not at compile time. I also need to check whether anything in this file uses NotebookHelpers, and look for any other stragglers that still use W0. A test should run kind 0 on a temp data dir containing a db directory. It should check that the file list comes after the WAL checkpoint and that the copy result matches what it was before.